The main "choice" screen still gets its guess-you-like list and the user's tag state from the old choice API. The other choice-related screens are being moved to the newer book API, and this one should follow. Then all of them use one client, and the old one can be retired.

MainChoicefgm imports api.ChoiceApi and makes two calls through it. ChoiceApi.requestGuessLike fills the guess list after the cover view is shown. ChoiceApi.requestUserTags(tempUserId, …) runs in saveTagOpenState. ActtagOpen and ChoiceHeader are moving to BookApi2 too. After that, this fragment would be the last choice screen still on ChoiceApi. For tags, ActtagOpen will use getInterestTags and postInterestTags. So here I map requestGuessLike to getGuessRecommendations and requestUserTags to getInterestTags, keeping tempUserId as the argument.

I only swap the import and the two call sites. The ResponseCallback<String> bodies stay untouched. That keeps in place the empty-body handling, which only hides the cover and leaves the footer on Loading, and the saveTagOpenState path, which does no retry. I should check that ResponseCallback and Result still resolve once the ChoiceApi import is gone. I also need to confirm that BookApi2 returns the same payload shape, so the existing parsing still works. A test should check that the guess list and the tag-open state come out the same as before, including the empty-response case.